The goods detail screen looks up its views and matches click ids through R.ViewIds, a nested class imported as cn.ixnenia.R.ViewIds, instead of the standard R.id class that Android generates. Other screens, such as the brand shop, house info and the property fee binding, rely on R.ViewIds in the same way. The screen should resolve every view and click target through the ordinary generated R.id constants, with no behaviour change. That matters because the build should depend only on the standard resource class, and these screens should stay consistent with the rest of the project.

Right now GoodsDetailsActivity imports cn.ixnenia.R.ViewIds and uses ViewIds.x for everything tied to a view id. That covers every findViewById call in onCreate: the add-to-cart text, the cart layout and badge, the shop entry, the back and share buttons, the price and name labels, the scroll view, the flash-sale deadline row, the detail panel and the no-network layout. The same ids are used in onClick comparisons, in the ButtonUtils.isFastDoubleClick guard for img_share, and in the three lookups of smart_imageview (addGoodsDetailPic, the first-page drawable check, and the pager adapter's instantiateItem).

The need is simple. The ids all belong to the resources generated for this package, and the conventional holder for them is R.id. Routing them through a differently named nested class ties the screen to a nonstandard R layout, and the sibling screens being converted in the same pass show the project moving to R.id everywhere. I want this file to match them.

The fix is mechanical. Every ViewIds.name becomes R.id.name with the same name, and the ViewIds import goes away. The cn.ixnenia.R import is still needed for R.layout.goods_details_activity, for R.layout.goods_detail_view_pager_item, and now for R.id itself. I could have kept a local alias or a static import of R.id to keep the lines short. That would only hide the convention again, though, and fully qualified R.id references are what the other converted files use, so I'll write R.id out everywhere.

The edge cases are in the onClick comparisons. R.id values are static final ints generated as constants in an application module, so equality checks with == behave the same as before. I'm using an if chain, not a switch, so any worry about whether the ids are compile-time constants doesn't arise. txt_detail_limit is looked up twice, into limitTextView and limitNumTextView, and both lookups must convert to the same R.id.txt_detail_limit so the two fields still alias one view. The isFastDoubleClick key has to change in step with the comparison just above it. It is only used as an identity key, so any consistent int works, but mixing namespaces would be confusing.

Beyond this file, any other source that still references R.ViewIds will break once nothing provides that class, and that probably includes generated ButterKnife _ViewBinding classes like the property fee one, which need regenerating or updating. I'll search the whole project for "ViewIds" before considering this done. Whether the layouts actually declare every one of these ids (goods_detail_off_close_txt, svc_goods_detail_dot, vp_content and so on) under @+id is something the compiler will confirm once R.id is the only source.

For testing, a compile is the first real check, because a mistyped id name fails immediately. Beyond that, an instrumentation or manual pass over the goods detail screen should confirm that each clickable target still reaches its branch in onClick: add to cart, open shop, open cart, toggle the detail panel, back, and share with the double-tap guard. It should also confirm that carousel images still load into smart_imageview and that the no-network retry view appears in goods_detail_not_net_ly.